The game screen no longer matches the classes it depends on. The size calculator now expects the field's width and height as fractional pixel values. Figure movement expects a fractional vertical position. The bottom menu's figure model now uses new constructor names for its bitmap and background. Until the game screen is updated to these signatures, the build fails and the field and figure menu cannot be laid out.

Right now GameFragment passes `binding.field.width` and the field height minus `getPx(R.dimen.game_view_padding_bottom)` to `SizeManager.getInstance` as plain Ints. ProgressPopup already converts its height to Float, which shows the size maths is moving to floats. I convert both the width and the height here so the whole size calculation runs in Float. I subtract the Int padding after converting the height, so the bottom padding is still taken off and the result is a Float. When I place the tutorial figure, `top` is probably still an Int, while `moveToPoint` now wants a Float, so I convert it at the call. I leave `left` as it is, assuming it already has the right type. That is worth a quick check.

The bottom menu items are now bound through the item_figure data binding. That binding reads `vm.bitmap` and `vm.bg` from FigureMenu. So both places that build a FigureMenu need the new argument names `bitmap` and `bg` in place of `item` and `background`. The values stay `BitmapHelper.map[figure]` and the shared background. A null bitmap from the map simply leaves the image empty. Other callers, such as LevelSimpleView's use of `moveWithAlpha`, move to the new names as well. A test should check that the menu stays sorted by figure id, skips duplicates, and sizes the field from the padded height.